The asset helper class and the generated app-info class carry small bits of needlessly roundabout code. There are one-letter constructor parameters, a ternary that only yields a boolean, a temporary variable used once, and booleans parsed from string literals. I'd like these tidied into plain, direct forms so the code is easier to read and review, with no change in behaviour.

The Range constructor takes o and l and assigns them to offset and length. Naming the parameters after the fields and assigning through this reads more plainly. The production flag is computed as app != null ? "production".equals(...) : false. That is just a conjunction, and && keeps the same short-circuit, so getAppInfo is still never called when there is no application instance. The reflective call stores invoke's result in returnVal and then casts it on the next line. Casting the invoke result directly removes the temporary. A result that is not a byte[] still throws inside the try and still reaches the same catch.

In the app-info class, isAnalyticsEnabled and isFullscreen parse "true" and "false" through Boolean.parseBoolean. Returning the literals says the same thing without the detour, and the comments explaining the parse become unnecessary. None of this should change observable results. A test should pin down that production is false when TiApplication.getInstance() returns null. It should also check that the byte array from filterDataInRange is passed through unchanged, and that the two app-info getters still return true and false.